The complain report screen handles failures badly. When the server returns an error, the alert shows a meaningless object description instead of what the server actually said. When the request fails outright, nothing happens: the progress indicator keeps spinning and the user gets no feedback. Both cases should show a clear message and stop the progress indicator.

In the Retrofit callback for `ComplainReport`, the non-successful branch passes `response.errorBody().toString()` to `LoginActivity.showCustomAlert`. That gives the default object string of the body, not its contents. I want `errorBody().string()` so the alert shows the server's text. That call declares `IOException`, so I need the import and a catch. In the catch I fall back to `response.message()`, which still shows something readable rather than nothing. I'm not guarding against a null `errorBody()`, since the old code didn't either.

`onFailure` is currently empty. Because `showProgress(false)` is never called there, the spinner stays up forever. I'll hide progress and show a short `Snackbar` on `layoutreport`, the way the rest of the activity already uses snackbars. I'll use a fixed message rather than `t.getMessage()`, which can be null or too technical for users.

A test should cover two things. A non-2xx response should show the error body text in the alert. A network failure should hide the progress indicator and show the snackbar.